The dashboard form tests for the contract centre and the contract kanban have to check what the charts actually plot. Today the shared test helpers can't read a chart's data at all. Each test would have to dig through raw series maps, so chart assertions would be brittle and inconsistent.

The shared Checks helper class already has small readers such as keys, which turns a form's notices into a list of resource keys. It has nothing for charts. The new dashboard tests need to assert pie slices like "Dept=51243", grade counts, and twelve month bars where empty months come out as "null". I want one helper that takes a Ui and a control key, gets the Chart from the view, and reads the first series' data items as maps. Each item becomes "name=value", or just the value when there is no name.

BigDecimal values need stripTrailingZeros and toPlainString. Otherwise scale differences such as 2000.00 would break string equality. Non-decimal values, including null, go through String.valueOf. Tests should check the order of items, unnamed bar values, and the null months.